The backup context only holds the host screen and the Drive service today. Nothing there handles what comes back when the user finishes Google sign-in or picks a backup document. Those results should carry through: sign-in should go on to set up Drive and back up or open the picker, and a picked document should restore the databases.

SaveContext holds the host AboutFragment3 and a driveService. Its constructor checks the host through the unclear helper m.r.b.e.e. CreateFileAction and SaveFileAction are moving to the plain Kotlin runtime (Intrinsics, Lambda, Unit) and the named Play Services Tasks API, so this constructor should use Intrinsics.checkNotNullParameter with the same "mContext" label. The class has no way to act on the activity results for sign-in (request 10) or for a picked document (request 5). The host probably routes them here, and that routing still needs a look.

I'm adding signIn(Intent), which passes the intent to GoogleSignIn.getSignedInAccountFromIntent and attaches success and failure listeners. The success listener builds the Drive client and then backs up or opens the picker. I'm also adding openFile(Uri), which runs a DriveFileOpenTask on the Drive executor with the host's content resolver and restores on success. Following the sibling actions, listeners are small classes, and the failure handlers are shared singletons. The edge case is driveService still being null when a document comes back. In that case openFile does nothing instead of throwing. A test should pin down that no-op, and that success and failure from both paths reach the right listener.